The persistence code in the RTE event classes passes bare integers 1, 2 and 3 as the `refs` argument of `dbSave` and the per-reference save helpers. Whether a call saves the entity's own row, only its references, or both is visible only from the comments. The same digits also appear as `TresosDBException` error codes, so a reader cannot tell the two uses apart. Each call site should state its save mode by name, across all event classes. Behaviour must stay exactly the same: the same calls, the same early returns and the same exceptions.

Today `ModeSwitchedAckEvent.dbSave()` forwards to `dbSave(null, 3)`, and `dbSave(TresosDB)` forwards to `dbSave(tresosDB, 3)`. The three-argument version rejects a `refs` value when `(refs & 3) == 0`. It runs its body only when no database is passed, when the entity is not yet persistent, or when `refs == 2`. If `refs == 2`, it saves start-on-event, mode dependency, internal behaviour and event source with 2. Otherwise, on insert, it calls `dbSaveModeDependency(1)` and then the four reference savers with 2 when bit 2 is set. `dbSetEventSource` also defaults to 3. The meaning is a small bit mask: 1 is the entity, 2 is the associations, 3 is both. Nothing in the code names it.

The trouble is readability, and the risk of a wrong digit slipping in. The literal 3 means "both" in `dbSave(null, 3)`, but in `new TresosDBException(3, "refs is not set")` it is an error code. A reader scanning for mask uses cannot separate the two. I want named constants for the mask values: `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`. I will use them in every mask position and leave the exception codes 3 and 8 as they are, because those are a different domain. The constants probably belong on a shared supertype or interface, such as `AbstractRTEEvent` or the persistence interface, so that all event classes see them unqualified. I still need to confirm where they are declared and that their values are 1, 2 and 3.

I also considered an enum or `EnumSet` for the save mode. That would be more type-safe. However, it would change the `dbSave(TresosDB, int)` signature and every helper such as `dbSaveModeDependency(int)`, across many classes and any external callers. Plain int constants keep every signature and every bit test intact, so behaviour cannot drift.

Two points need care. The validity check becomes `(refs & DB_SAVE_BOTH) == 0`. That is only equivalent if `DB_SAVE_BOTH` equals `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, meaning exactly 3. Otherwise values like 4 would change from rejected to accepted, or the reverse. The `refs == 2` comparisons become equality checks against `DB_SAVE_ASSOCIATIONS`, so that constant must be exactly 2, not just any value with bit 2 set. The insert path's unconditional `dbSaveModeDependency(1)` becomes `DB_SAVE_ENTITY` and still runs whatever `refs` holds. The comments that describe the mask in terms of bits 1 and 2 stay accurate. I will only touch the one comment that quotes a call with a literal.

The same rewrite applies to the sibling events: `AsynchronousServerCallReturnsEvent`, `DataSendCompletedEvent`, `DataReceivedEvent` and the others. Their patterns match, including `DataReceivedEvent`'s data-element and r-port helpers. I need to sweep all of them so no bare mask literal is left in a `dbSave*` or `dbSet*` call. I must also be careful not to touch the exception codes.

Tests should show that nothing observable changes. `dbSave(db)` on an already-persistent entity must return without writing. `dbSave()` on a persistent entity must update the row and its references. A `refs` of 0 or 4 must throw with code 3. A references-only save on a non-persistent entity must throw with code 8. A first save must insert the row and, when both bits are requested, the references. A small assertion that the constants equal 1, 2 and 3, and that BOTH is the OR of the other two, would pin down the equivalence everything relies on.